The TSM and SR test classes each carry their own private copy of the same helpers: one waits for a list to become visible and returns its rows, and one finds the row showing a given text. They should share one copy, so a fix made once applies to both.

Today TsmTest and SrTest each define `listed` and `row` privately. The two `row` copies are identical. The two `listed` copies differ slightly: TsmTest's takes a root View, while SrTest's takes an Activity and calls `activity.findViewById`. Both already extend AppTest, which holds `rows`, `text` and `waitFor`. The natural home for these helpers is AppTest, as public static methods beside them. I give `listed` two overloads, one taking a View and one taking an Activity that goes through the decor view, the same pattern `text` already uses. That way both call styles keep working without two implementations.

With the shared versions in place, I delete the private copies from both subclasses. Otherwise they would shadow the base methods, and the duplication would remain. In TsmTest the callers that pull out `getWindow().getDecorView()` by hand can pass the Activity directly, so the local `screen` variable goes away. The history test still finds both recyclers through the same activity. No new test is needed. The existing SR and TSM tests passing unchanged is what pins this behavior down.